When an image the user opens can't be loaded (for example, the file no longer exists), the app stays stuck on the loading screen forever. A failed load should leave no loading indicator behind, and the image should not stay marked as opened, so the user can carry on from the main screen.

Right now loadImage sends a StatusMessage that shows the loading status before the image is fetched. On success, later messages presumably reverse it. onLoadFailed only logs "Image load failed", so nothing ever hides the loading status and the screen host's loading count stays raised. The fix goes in the failure callback itself: set image.router to null so the half-opened image is cleared, then send a HIDE_LOADING SignalMessage through onMessage. That reuses the same message path that already manages the loading state, rather than resetting the counter directly.

I need to check how HIDE_LOADING decrements loadingCount, and that a null router is fine wherever the code later reads it. The test should use a cache file that doesn't exist. It should assert loadingCount is 1 right after loadImage, wait until it drops to 0, and then check that image.screen is still ScreenName.MAIN.